The AppCenter constructor is cluttered with leftover test coordinates. It assigns two hard-coded latitude/longitude pairs and then immediately overwrites both with 0.0. There is also a stray double semicolon on the url_info field. This is cleanup: behaviour should stay the same, but the initialisation should be clear.

Right now the AppCenter constructor sets lati and longi three times in a row. There are two fixed coordinate pairs, probably spots someone used while testing, and then both are reset to 0.0. Only the final assignment has any effect, so the first two pairs are dead stores. They mislead anyone reading the code into thinking there is a default location. I'll delete them and keep only lati=0.0 and longi=0.0, which is the value the fields end up with today. I'll also drop the redundant extra semicolon after the url_info initialiser. It is harmless, but it is noise.

Neither edit changes runtime behaviour. The starting coordinates stay 0.0, and url_info is still a new empty HashMap. Anything that checks for a zero location, probably as a "no fix yet" signal, still needs a look, but it sees the same values as before. A test only needs to confirm that a freshly built AppCenter reports lati and longi as 0.0. Alongside this, GCM_Activity's close button gets a tidy of its own: MainActivity is referenced by its simple name instead of the fully qualified one.